The home screen's banner carousel has three problems. It keeps auto-scrolling after the user leaves the screen, which wastes work and can post updates to a paused fragment. Tapping a banner past the fourth crashes, because only four statistics positions exist. If the ad data arrives after the fragment has detached, building the carousel can fail. The carousel should stop while the screen is paused and resume on return, and taps on any banner should work.

Today the carousel is driven by a Timer that is created once and reused. Only the TimerTask is replaced, because a cancelled TimerTask cannot be scheduled again. Nothing stops that Timer when the fragment pauses, so it keeps ticking and posting to the handler in the background. I will override onPause to cancel mNewsTimer, set it to null and clear every pending handler callback and message. Because the field is null, the existing rescheduling code creates a fresh Timer on the next run. In the resume path, just after getFreeQuestion, I will call purgeTimer again, but only when pointRadioGroup has children. That way the timer restarts only if the pager was already built, and I don't schedule scrolling over an empty carousel. I will update the comment on the timer reuse so it says the Timer lives only until the screen pauses.

The click handler indexes adPositionIds by viewPager.getCurrentItem(). A fifth banner therefore reads past the end of the array. I will guard the lookup so pages at or beyond adPositionIds.length skip statistics but still open the detail activity. initViewPager runs twice, first from cached JSON and then after getAD returns, and the second run can arrive after detach. So it returns early when getActivity() is null, and the DHomeFragment counterpart gets the same check. Tests should cover three cases: pause then resume restarts scrolling, a tap on the fifth banner opens the detail activity without crashing, and a late ad callback after detach does nothing.